The reading view model behind the consumption screens no longer matches the data and utility layer it depends on. The zone and sector lookups, the consumption repository's save calls, the meter-number field and the number and date helpers have all moved or been renamed, so saving and editing light and water readings is broken. I want the view model to work against the current layer again, keeping today's behaviour: the same parsing defaults, the same total calculation and the same insert-or-update split. The new consumption form depends on this to save records.

Today the view model builds the zone dropdown from LookupQueries().lpOportunidad(campo) inside a coroutine on Dispatchers.IO. getValuesById fetches sectors with lpOportunidadD(id, campo). saveRecord fills a WaterConsumption. For water it sets sectorId, zoneId, the public quantity, the flow, the observation and the date-time, and totalQuantity is publicQuantity plus quantity. For light it stores the meter number in reserved. It then calls repositorio.insert22 for a new record or update22 for an existing one. The number parsing goes through a receiver-style parseDoubleOrDefault() extension, and currentDate and currentTime come in as top-level imports from app.util2.

The cause is drift in the layer underneath. The lookups are now named for what they return, irrigationZoneOptions and irrigationSectorOptions. The repository exposes plain insert and update. The spare column the meter number goes into is auxiliaryThree, not reserved. The parsing helper is reached through the NumberParsingKt facade and takes the default as an argument, and the date helpers are imported through TextUtilsKt. The new ConsumoForm calls viewModel.saveRecord with the zone as oportunidad and the sector as liceo, so this class has to line up before that form can save anything.

I am keeping this to a rename-and-rewire job. I could add thin wrappers in LookupQueries or the repository that keep the old names alive, but that would leave two vocabularies for the same thing. The view model is the only caller I'm dealing with here, though I should still check for other callers of the old names. I pass 0.0 as the default on every parse so that blank or unparsable input still becomes zero. I'm assuming the old extension used 0.0 as its implicit default. That needs a look in the helper, because if it differed, totals would shift quietly. The comment's example, where "12.5" public and "3" private give 15.5, should still hold.

Edge cases: the form already sends "0" for missing quantities and flow, but any text that does not parse still needs to fall back to 0.0 rather than throw. Light records must put the meter number into auxiliaryThree on both the insert and the update path. An empty meter number, which the form allows, should be stored as empty. The catalog load still calls replaceItems off the main thread, as the existing comment notes. I'm not changing that here. getValuesById keeps its first-occurrence mapping for repeated labels.

A test should pin the water path on both insert and update. publicQuantity, quantity and flow should be parsed, totalQuantity should be their sum, and unparsable strings should become 0.0. It should check that a light save writes the meter number into auxiliaryThree, and that an internalId of 0 goes through insert while an existing record goes through update. It should also check that the zone and sector options come from the renamed lookups for the current campo.